In the stop adapter's departure binding, a local variable is named `maxPerRoute`, but it actually holds the total number of departure rows a stop card may show. The comment right above it describes a total limit. Rename it so the code reads correctly and doesn't mislead future readers.

The value comes from `getDisplayLimit(myStop.getRoutes().size())`. The comment above it describes it as an overall cap: one route allows 4 rows, and zero or several routes allow 8. The hide loop later uses it exactly that way. It starts at `Math.min(…, counter)` and sets every remaining child of `listItemMyStopDepartureContainer` to GONE. The per-route distribution is probably handled separately, through the `departuresPerRoute` map and whatever limit the loop between those spots applies. Calling this variable `maxPerRoute` therefore suggests a per-route cap it does not enforce.

I will rename it to `displayLimit`, matching the method that produces it. I considered renaming the method or reworking the comment, but the method name and comment are already accurate. Only the local is wrong. This is purely a rename: the declaration and the single use in the hide loop change, and nothing else does. Behaviour is identical, so existing tests should need no change. Before finishing, I still need to check that no other code in the method refers to the old name.